The centrifuge and oil refinery run even when their results cannot fit in the output slots. Items already sitting there get overwritten or deleted, or a stack grows past its limit. A machine should only process when every output slot it would fill is empty or already holds the same item with room for the new amount. Otherwise it should do nothing and keep the input. Matching outputs should add up instead of resetting.

Today the centrifuge gates each recipe branch on a single count, such as getAmountInGUISlot(entity, 1) != 64 with else-if fallbacks on slots 2, 3 and 4. The coal coke and uranium block recipes also check only slot 1. The refinery checks slot 1 != 1. None of these checks looks at which item is in the slot or whether the new amount fits. So a slot holding 62 coal, or a different item, passes the check and then gets clobbered by setCount. The uranium branch even sets enriched uranium to 1 instead of adding to what is there. I'll replace the count guards with a check that takes the stacks a recipe would produce and confirms each target slot is empty, or holds the same item with enough room. Refinery then calls the same helper. Output counts become the existing amount plus the yield. I prefer this to tweaking the magic thresholds, because a threshold can't tell items apart or account for yields larger than one.

The test helper press needs to fill several slots, so it takes varargs and sets slot i from in[i]. Tests should pin down four cases. A stone chunk stays put when slot 2 holds 62 coal. Coal coke stays put when slot 1 holds foreign coal. The uranium block is consumed and merges into existing stacks, giving 2 enriched and 16 ingots. The refinery refuses to run when 60 plastic plus 5 would overflow.